The discussion screen no longer fits the reworked discussion fragment and status-bar helper. It still calls the old entry points for building the fragment, for immersive-mode checks and for forwarding keys and touches, so it is out of step with the rest of the discussion module. Opening a discussion from its group, with or without a password, should keep working as before. Back handling, touch handling and status-bar padding should also stay as they are.

DiscussActivity pads its root view when immersive mode is on, through StatusBarUtils.isImmersiveEnabled(). It reads the discussion id, group id and password from the intent and builds its fragment through DiscussFragment.factory.create. It then forwards keys through handleBackKey and touches through handleTouchEvent before falling back to the default handling. The fragment and the status-bar helper are being reworked, and the discussion core is moving onto new pieces such as DiscussKernel, DiscussProxy and the GroupCacheManager list lookups. So the activity has to follow the new surface: StatusBarUtils.isImmersive(), DiscussFragment.newInstance, and the fragment's own onKeyDown and dispatchTouchEvent. I keep the surrounding logic the same. The fragment still sees keys first and short-circuits the super call. A consumed touch still returns true. The transaction still uses commitAllowingStateLoss. I am not adding a second dispatch path.

The one real edge case is the password. getStringExtra can return null when no password was passed, for an open discussion. The new factory probably takes a non-null String, and DiscussKernel.checkOpen takes a plain String password, so I pass an empty string when the extra is missing. Other callers of the old fragment methods and of isImmersiveEnabled still need a look, since they probably break the same way. A test should cover several cases. It should open the screen without a password extra and check that the fragment gets an empty string. It should check that a key the fragment consumes skips super.onKeyDown. It should also check that a touch the fragment consumes never reaches the view hierarchy.